After a user is unblocked, the blocked-users list should reliably reload so the unblocked person disappears. Today the handler reaches into the adapter's internals to trigger the reload, and the reload is silently skipped when one internal field is null. The list should always refresh after a successful unblock.

Right now the unblock handler casts its argument to a raw retrofit2.Response. On success it dismisses the banner, shows the success banner and calls getBlockedUsersViewModel. Then it refreshes by going through adapter.b.f.d with a null-safe call. The meaning of that chain is unclear. When the last link is null, no refresh happens, so the list can keep showing a user who was just unblocked. The adapter is moving from PagedListAdapter to PagingDataAdapter. The callback is changing to hand PagingData to submitData, and the load-state handler is changing to read CombinedLoadStates. So poking at internal fields no longer fits.

I'll call adapter.refresh() directly. That asks the paging source to reload, with no nullable hop in between. I'll also type the cast as Response<*>. The failure branch stays the same: it shows the API error and sets view state 2.

A test should check that a successful response always triggers a refresh and that a failed one never does. It should also confirm the load-state handler then moves the view through loading into the right state.